The game's main class is cluttered with noise that makes it hard to read and maintain. It casts asset lookups that already return the requested type, copies fields into throwaway local aliases, and builds a one-off scene-piece name with a manual string builder. The warnings and visual clutter hide the code that actually matters in the game-over, level-loading, menu and render paths. I want these spots tidied so the code reads plainly, with no change at all to what the player sees or hears, such as panels, sounds, level pieces or overlap fading.

The class reaches its loaded resources through `assets.get(name, SomeClass.class)` throughout, and nearly every call is wrapped in a cast back to that same class: `(Texture)`, `(Sound)`, `(Music)`, `(TextureAtlas)`. The typed overload of `get` probably already returns the requested type, since `assets` looks like a libGDX asset manager, so these casts do nothing. They show up in the completion sound, the game-over stars and coin, the coin bar, the sound button's region in both the pause and main menus, the shop's speed and weight panels and buy buttons, the level grid, lock and star icons, the quit dialog, and the block that runs once loading finishes and fills `bgMusic`, `driveSound`, `motorSound`, `springSound` and `numberAtlas`. I plan to drop each of these casts and leave the argument text as it is, so the same asset names are still requested.

There are also two aliasing locals. In the game-over routine, `gGroup` is only a copy of `this.gameOverGroup`, used for every `addActor`, for `setVisible(true)` and to get the children snapshot. In the render loop that fades front props, `actor` is set to `hero` on every pass and used only to build the extended car rectangle. I'll refer to the fields directly. The one thing to check is that nothing between the alias and its last use reassigns `gameOverGroup` or `hero`. Within the method, the work is constructing labels and sprites, attaching delayed actions and adding them. Actions run later, and the children array is taken right after `setVisible`, so the field and the alias stay the same object.

The level loader creates `new StringBuilder("p")` at the top of each segment iteration and only appends `c` at the call to `SceneLoader.loadActors`. Since `c` is an int that is computed, clamped or randomised before that call, `"p" + c` gives exactly the same name, such as p0 through p40 in the random branch beyond level 59. A per-iteration builder adds nothing here, and inline concatenation is the plainest form.

I considered adding a typed helper around `assets.get` to shorten the repeated `new TextureRegion(assets.get(..., Texture.class))` pattern. It would add a new name and touch every call site again for little gain, so for now I'm keeping the calls as they are and removing only the casts. I'm also leaving the raw `Array` types and the existing `(SpriteActor)` casts on `findActor`, `frontActors.get` and `loadActors(...).first()` alone. Those casts narrow a wider return type and are still needed.

The same cleanup belongs in the neighbours. The button listener casts the click sound and the shop textures the same way, and it reaches the stage through `screen.stage` even though `stage` is static on `RacingGame`, so it should use `RacingGame.stage`. The revive callback keeps its own alias of `owner.screen` just to decrement `starCount`. The order-record row wraps `record.getTime()` in `Long.valueOf(...).longValue()`, which is probably unnecessary if that method already yields a long. That needs a look before I simplify it.

Since no behaviour should change, the useful checks are about equivalence. The game-over panel should still end up with children in the same order: the labels, the small coin, then the three big stars. The fade-then-pop animation indexes into `getChildren()`, so that order is what matters. Terrain segments should still load the same named pieces for a given level. A front prop overlapping the hero's rectangle, extended 67 units downward, should still go to half alpha. Sounds, music and the sound-button image should still come up after loading.